The multi-purpose holder class that used to be `app.startup.ComponentHolder` has moved to a new package and name. `SwitchingProvider` still refers to the old class, so it no longer compiles. It needs to use the relocated class and still build the logging interceptor exactly as before.

In the logging branch, `SwitchingProvider` sets the level to `D3.a.NONE` and takes `D3.b_2.e` as the default logger. It then builds a `ComponentHolder` with tag 16 and that logger, and hands it to `D3.c_2` as the new logging interceptor. The class now lives at `A1.a`, and the other call sites move with it: `SingletonComponentImpl` with (13, false) and `TyphoonEyeApp` with (14, this). Only the import, the local variable's declared type and the constructor call need to point at `A1.a`.

I keep a plain import rather than a fully qualified name, matching the other callers. I also keep the local name `componentHolder`, because the bare `a` says nothing. The risk is a simple-name clash. `D3.a` is always written fully qualified, so it does not conflict. Whether anything else in the file imports or declares another `a` still needs a look. A full build should confirm the move, and a test should pin down that this provider case still yields a `D3.c_2` wrapping a holder built with tag 16 and the default logger.